The terms-agreement and Nexon SN dialogs are cluttered with single-use local variables that only hold a value for the next line. I want these inlined so the code reads more directly, with no change in behaviour, since these dialogs sit on the login and agreement flow.

In NPAgreeTermsDialog, the cancel-confirm path stores isAgreeAllTerms() in a boolean only to negate it on the next line. The terms-result handling pulls getArguments() into a Bundle named additionalTermsList, which is a misleading name because it is really the whole argument bundle, and then reads KEY_ADDITIONAL_TERMS_LIST from it. NPGetNexonSNDialog.onCreate does the same thing with activity, param and session. None of these locals is reused, so I inline each call at its single use. I keep idList and the final list the policy callback appends to, because other code reads them later.

The behaviour stays the same. isAgreeAllTerms() and getArguments() are each still called once, in the same order. A null argument bundle still throws at the same point as it does now. I should check that nothing else in these methods refers to the removed names. The existing cancel-confirm flow and the additional-terms loading should still pass unchanged, and no new test is needed.